The custom tab layout mediator for watchlists still reaches the tab list through the old function-style accessor from the view extensions. That accessor is probably now exposed as a property instead, so this class is out of step with it and may not build. The mediator should use the extension's property form everywhere it walks the tabs. Behaviour should stay exactly as it is: toggling swipe gestures, closing swipe areas, resetting tabs to default, and finding a tab by watchlist name.

The mediator goes through the tab items of its nullable `tabLayout` in four places. `enableDisableSwipeGestureOfRecyclerView` and `closeVisibleSwipeAreaOfRecyclerView` map each tab's tag to a watchlist name and act on the matching list view. The setup code calls `setAsDefault` for every index. `findTabByWatchlistName` returns the first tab whose tag-derived name matches, ignoring case. All four currently call `getTabsItems()`, and the import at the top names that same member of `ViewExtensions`.

My understanding is that `ViewExtensions` now exposes the tab list as an extension property, `tabsItems`. I still need to open it to confirm the name and that it returns the same tab collection. The fix is to switch the import and the four call sites to the property. I could add a function-style alias in the extensions file to keep the old call working, but that leaves two names for one thing. Updating the only caller I know of is cleaner. The safe-call chains stay as they are: a null `tabLayout`, or a null result, still makes each loop or lookup do nothing, and `findTabByWatchlistName` still returns null.

Nothing else in the class needs to change. Tag parsing through `getWatchlistNameFromTag` and the case-insensitive comparison stay as they are. A test should check that `findTabByWatchlistName` still finds a tab whose name differs only in case, that the swipe toggles reach every tab's list view, and that a missing `tabLayout` causes no crash. I should also search the project for any other callers of the old accessor.